Fragments reach the application's shared dependency graph in inconsistent ways. Some call dependencies(), some appDependencies(), some dependenciesProvider(), and CoreApplication is imported from several packages. The dependency lookup should be one uniform access path so that fragments stay consistent and easy to maintain.

In onAttach, NavigationDialogFragment imports CoreApplication from app.core and calls dependencies() on the cast application. It passes the result to LocaleProvider.provide and reads mediaSource from it for analyticsController. Fragments elsewhere import CoreApplication from other packages and call differently named accessors. I am consolidating CoreApplication into a single core package, where the dependency graph is exposed as the appDependencies property. So this fragment needs the new import, core.CoreApplication, and the property read instead of the dependencies() call. I am not leaving a deprecated dependencies() shim in place. Keeping the old name would preserve the inconsistency I am trying to remove.

The other fragments need the same treatment: CategoriesFragment, PhoneCountdownFragment, TvMultistreamFragment, SettingsFragment and TvPlayerSettingsSelectorFragment. Any remaining caller of the old accessors or old import paths will simply fail to compile, which is the check I want. The dependency object itself should probably be the same one as before, so LocaleProvider and mediaSource behave the same. A smoke test that attaches the fragment and confirms analyticsController is non-null after the BundleUtils.checkNotNull check is enough.